When an order is cancelled through the cancel ability service, the busi layer learns the order's flow but not its source. Cancellation handling that depends on where an order came from therefore cannot tell orders apart. The source needs to be passed along.

The ability service converts the incoming request into a FscComOrderCancelBusiReqBO by round-tripping it through JSON. It then copies orderFlow from the loaded fscOrderPO onto that request before calling fscComOrderCancelBusiService.dealOrderCancel. The order source lives on the same persisted record, but it is never copied. The JSON copy cannot supply it either, because the caller's request probably does not carry it reliably. So the busi service has no trustworthy source value. I fill it from fscOrderPO the same way orderFlow is filled, rather than asking callers to send it, since the stored order is the authoritative value.

FscComOrderCancelBusiReqBO probably needs an orderSource field added, with a type matching FscOrderPO's getter. The busi implementation also needs a look so it actually branches on the source. A test should cancel orders with different sources and check that dealOrderCancel receives the source stored on the order, even if the request supplies a different one.